The taxi confirm-call step can't be tested end to end when it opens another screen for a result, such as calling for someone else or picking a pay type. Tests need to drive that screen and have its result flow back into the taxi screen as the real app would.

The trip helper used by the taxi tests can already report the next intent the taxi screen started for a given screen, through next. Nothing carries the opened screen's outcome back, though. The confirm-call panel now starts the replace-call and select-pay-type screens with a request code, so a test only gets as far as seeing the intent. I want one helper that builds the requested activity from that exact intent and runs it with Robolectric's setup. A Consumer lets the test click and type on it. The helper then hands the screen's result code and result intent to the taxi activity through its shadow's receiveResult. Then it idles the looper so onActivityResult can update the panel.

I pass the original request intent, not a fresh one, so the request code matches what the fragment checks. Generics typed on the activity class keep the lambda typed. If the screen never sets a result, the shadow probably reports cancelled, and the fragment should ignore it. Tests should cover both cases. For someone else, picking a passenger should show their name on the panel and put the order on the server for them. For enterprise pay, the label should switch, and payment should be refused once the enterprise account is off.